The singleton that owns the UHF module and the device base is being renamed from SdkController to DeviceHub, and this reader still reaches it through the old name. It also types its conflict set as the controller's ModuleType, while the UHF handle hands out PowerType sets. Move the reader to DeviceHub.getInstance() and the PowerType conflict set so it builds against the renamed controller and agrees with the handles. Init, close, isInited and getVersion must behave exactly as they do now.

Today KeluUhfReader keeps no state of its own. Every call goes to SdkController.getInstance().getModuleSet().getUhfModule(). The init path first checks that the reader is not already inited. It then asks the module for its conflicts. A non-empty set logs an error and returns false before obtain is ever called. Otherwise it obtains the module and returns isInited(). close() calls uninit and then release, but only when the module reports inited. isInited and getVersion just delegate. The class javadoc says the same thing in words, naming SdkController.

The need is a naming one, plus one inconsistency. The controller now goes by DeviceHub. The readers declare their conflict set as Set<SdkController.ModuleType>, but UhfHandle4.obtainOrCollision returns a PowerType set taken from FunctionLock.Uhf.obtain(). I'm settling on DeviceHub.PowerType as the single element type. I'll still confirm that getConflicts() hands back that type, so the declaration compiles.

I could keep a forwarding SdkController alias around for a while. That would leave two names for one singleton, so I'm renaming the call sites outright. The same edit goes into Slr1200UhfReader and Rlm060UhfReader, into UhfHandle4's superclass reference DeviceHub.LfDeviceHolder.RfModule and its build-mode switches, and into the Honeywell barcode worker's obtain/release on the device base. I still need to search the project for any remaining SdkController or ModuleType references. The Chinese step comments and the control flow stay as they are.

A test should pin down that a non-empty conflict set makes init return false and leaves the module unobtained. It should also check that close() only calls uninit and release when the module is inited, and that isInited and getVersion report what the DeviceHub UHF module reports.